In H5Activity, the web-view screen, many names say something other than what the code does. The back handler is called `startLocating` although it goes back in the web view or finishes the screen. The method that starts the one-shot AMap location for the JavaScript bridge is called `checkSignReminder`, and its client field is `locationClient2`. The chrome client class is misspelled, and the callbacks take parameters like `s`, `i` and `s1`. Readers are misled, and the same kind of misleading names turn up in other activities. The names should be made to match the behaviour, with no change to what the screen does at run time.

H5Activity has a private method named `startLocating`. Both `finishWithTransition` and `onBack` call it. Its body compares the web view's current url with the intent's url, stripping the query part first, so it decides between going back and finishing. It starts no location fix. The method that does start locating is `checkSignReminder`, which only the JavaScript bridge's `initLocation` calls. It destroys any earlier `locationClient2`, builds a fresh `AMapLocationClient` with high accuracy, a single fix, a 10-second HTTP timeout and no cache, then starts it. `onDestroy` cleans that client up. Nothing about sign reminders happens there, and the "2" in the field name hints at a first client that does not exist in this class.

So the fix is a naming pass. `startLocating` becomes `goBackOrFinish`. `checkSignReminder` becomes `initAmapLocation`, which already matches the debug string it logs ("调起initAmapLocation()"). The field becomes `jsLocationClient`, since it exists only to serve the JS bridge. `MyWebChormClient` gets its spelling fixed to `MyWebChromeClient`, and the one place that constructs it has to follow. All of these are private, so every caller is inside this file: the two back paths, the bridge method, `onDestroy` and the `setWebChromeClient` call.

I also give the web view listener callbacks real parameter names: `onPageError(errorCode, description, failingUrl)`, `onPageStarted(url, favicon)` and `onExternalPageRequest(url)`. Parameter names are not part of an override's signature, so this is safe. In `onPageStarted` the new `url` parameter shadows the activity's `url` field. The body is empty, so it does no harm today, but anyone who later fills it in should keep the shadowing in mind.

While I am here I drop the redundant casts. `findViewById` is generic on recent SDKs, so the `(LinearLayout)` and `(AdvancedWebView)` casts on the root, error layout and web view can go. The `(Context) this` cast passed to `StringUtils.getVersionName` can go too, provided that method has only one overload that accepts this activity; I still need to check that before relying on it. I could go further and pull the location setup into a helper shared with other screens, but that would change structure and make this harder to review. A pure rename keeps each change easy to check by eye.

The same confusion shows up in other activities, and they get the same treatment. AccountSecurityActivity and MainActivity both have methods called `startLocating` and `requestLocationPermission`. In AccountSecurityActivity they become `confirmLogout` and `showHotlineDialog`, and the "despite the name" comments lose their excuse. In MainActivity they become `showNewMessage` and `exitOnSecondBack`. PayrollDetailActivity's header filler gets a descriptive name and clearer local variables. None of these touch what the code does.

A rename has no behaviour to test. What I want pinned down is that nothing moved. Pressing back, or leaving through the title bar, should still call `goBack` on the web view or finish the screen in the same cases. The page's `initLocation` should still produce exactly one high-accuracy fix delivered to the activity's listener. The client should still be released in `onDestroy`. A successful compile, plus a manual run through back navigation and the JS location call, should confirm that no caller was missed.